Several evaluation screens misbehave when the school has not set up the term's evaluation data. If the evaluation start time is missing or cannot be parsed, tapping a not-yet-open evaluation entry crashes the app instead of saying the window has not opened. For that case students and teachers should see the usual "not yet open" toast with "-" as the start date. On the teacher screen, a failed network request leaves the loading state running. The "deadline not reached" dialog also keeps showing the first term's deadline after the user switches terms.

The crash comes from the "not yet open" branches. In TeacherEvaluationActivity's click handling for the self, mutual and teacher evaluation entries, and in the matching branches in SelfPeerEvaluationActivity, the code parses start_time with sdf. When parsing fails, the exception is caught and only printed, so `date` stays null. The code then calls `calendar.setTime(date)` regardless, and that probably throws on a null date. When the school hasn't set a window, start_time is likely empty, so this path is the ordinary one for an unconfigured term, not a rare fault.

I want the user to still get the message, not a silent no-op. So I'll keep the toast text exactly as it is. I'll only guard the calendar work behind `date != null` and put "-" in place of the formatted date when there is none. The "-" is what the new test expects. I'm keeping the existing "day after start_time" shift for the valid case. An early return was another option, but it would hide the reason the tap did nothing. The same fix is needed at every copy of this block, including the two in SelfPeerEvaluationActivity's click handler and the one above them in that class. A copy left unfixed would still crash the student path.

The loading state problem is in the subscription near line 236. The error consumer only logs, and `MUtils.endnet()` is called only from the completion action. In RxJava an error ends the stream without calling onComplete, so the progress indicator never stops after a failed request. I'll make the error callback log and then call `MUtils.endnet()` too. Calling it from both terminal callbacks is fine because only one of them ever runs.

The dialog problem is that `mForbidPublishResultDialog` is built once and cached. Its message is fixed at the first click, even though `deadLine` is recomputed from `currentInfo.time` each time. After a term switch the dialog shows stale text. Rebuilding the dialog on every click would also work. But the existing comments point out that the positive button is fetched and recoloured after `show()`, so I'd rather keep the single instance. I'll set the message on each click, probably with the same `the_review_deadline_has_not_yet_arrived` format the builder uses, just before `show()`. I'll also update the comment above the null check, because it currently says later clicks show the same text, and that will no longer be true.

There are a few edge cases. When the date is null, `Calendar.getInstance()` still runs but its value is never used, which is harmless. When start_time parses correctly, the behaviour doesn't change. The format string given to sdf is still expected in yyyy-MM-dd form. The dialog now formats its message on every click. That is cheap, and on the first click it just repeats the message the builder set.

The test should cover the student path with no window set. Set the term's examine end-time node to an empty string and log in as a student. Open the evaluation home and wait until the progress reads "0/1", so the page has loaded. Then tap the self-evaluation entry and assert that the last toast is exactly "未到评价时间，暂不可进行评价，评价开始时间为:-". That checks both that there is no crash and that the placeholder appears. Covering the dialog refresh after a term switch and the error-path `endnet` would be worthwhile too, if the test harness can fake a failed request.